The header-decoded listener reports whether an image is being shrunk through a holder typed as `q8.q_2`, with a field named `g`. Neither name says what the object is or what it holds, so anyone reading or calling the listener has to guess. The holder is really just a mutable boolean cell. Callers should be able to construct the listener with the standard Kotlin boolean reference holder and read the downscale flag from its `element` field. This makes the contract readable and lets the unclear holder type be dropped.

Right now `HeaderDecodedListener` keeps a `targetState` of type `q8.q_2`. When the source dimensions are positive and the computed output size differs from the source, it writes `multiplier < 1.0` into `targetState.g`. In every other case, a zero-size header or an output equal to the source, it leaves the field as it was. The only way this class uses the holder is as a single mutable boolean, but the type and field names hide that, and both the file header comment and the inline comment repeat the unclear `targetState.g`.

I plan to type the field and the constructor parameter as `kotlin.jvm.internal.Ref.BooleanRef` and write to `element`. That class is already the standard mutable boolean cell that Kotlin lambdas capture, so it says what the object is without needing a new wrapper class. I also considered a plain `boolean[1]` or an `AtomicBoolean`. `BooleanRef` fits better, probably because the calling code that creates this listener is Kotlin-style code that already captures refs this way. The comments get updated to say `element` so they still match the code.

Other code has to change with this. Whoever builds `HeaderDecodedListener`, probably inside `BitmapDecoder`, must now pass a `Ref.BooleanRef` and read `.element` afterward, and any remaining uses of `q8.q_2` as this holder need a look. The behaviour itself does not change. A test should check three things: a 4000x3000 source scaled down sets `element` to true, a size where the output equals the source leaves the initial value alone, and an enlarging multiplier sets it to false.